The video player screen's setup and callback code is hard to follow. Several local variables are named after something they are not: a video store is called "historyUtils", a play log is called "playlist", a jump URL used on every path is called "errorJumpUrl", and a zip path is called "playlistPath". Listener registrations and cache writes are cluttered with casts that add nothing, and an import goes unused. I want this screen to read clearly, as part of a wider readability pass, and I want no change at all in how playback, progress reporting, exit handling or the detail jump behave.

In VideoActivity today, the setup code loads the video info through a VideoStore instance held in a local called historyUtils. It then wires the controller and videoView to the activity, casting this to each listener interface: ControllerCallback, FullScreenCallback, OnControlListener, OnProgressListener, OnExitListener, OnPlayListener, OnScreenChangeListener, OnCloseClickListener and MediaPlayer.OnCompletionListener. It stores the playlist path with DataCache.put, casting the activity to Context and the string to Object. It also builds a PlayLog in a local named playlist, with an event list named playlistItems, and attaches it to videoInfo before recordHistory runs. The comment above that block says the order matters.

Each of these names misleads a reader. historyUtils is a store, not a utility. playlist is a play log, and its items are events. In the jump method, errorJumpUrl is filled on both the local-page branch and the normal branch and is then used for the "@" package launch or the URL extra, so "error" is simply wrong. That branch's playlistPath is really videoInfo.getZipPath(). In onProgress, process is a percentage. In the exit dialog code, p says nothing at all. I will rename these to what they hold and keep every expression the same. I also want this to match the renames going through the related game and adapter classes, so the project reads consistently.

I am dropping the casts rather than leaving them. They are only noise if the class already satisfies each target type. The activity probably declares all of those listener interfaces in its implements clause, because it provides callbacks such as onProgress, but I will confirm each one before relying on it. Activity is already a Context, so that cast on DataCache.put goes, and with it the Context import that becomes unused.

There is a trap in removing casts. A cast can steer overload resolution. If DataCache.put has an overload taking a String value next to the Object one, dropping the (Object) cast would quietly change which method runs. The same applies to setOnCompletionListener: if videoView offers more than one overload that the activity could satisfy, the bare this could become ambiguous or bind differently. I still need to check both signatures. If an overload exists, I keep the cast there. The compiler will catch an ambiguity, but it will not catch a silent rebinding.

The logic itself must stay exactly as it is. The folder name is still taken after the last "/" and drops the final four characters, so "/sdcard/ad/promo.zip" gives "promo". The "@" prefix still launches a package, and anything else opens the detail page with the URL and videoInfo. The half-progress report still fires when the integer percent reaches 50 or more, once per video id, and still divides by totalLength, which the comment requires to be above zero. The play log is still set before recordHistory. The exit dialog is still configured every time, and shown only if it is not already showing.

There are no behavior changes to test, so tests should pin down the current behavior in case a rename slips. For a local page, the jump URL should be built from the local dir and the folder name. An "@package" jump URL should route to AppUtils.launch. Progress at 30000 of 60000 should report once, and a second call should not report again. The play log should be present when recordHistory and the progress callbacks read it. The cache entry for the video id should hold the playlist path after setup and the JSON play info after saving progress.